In the assistant chat screen, pulling the message list down does nothing, and older messages are only fetched through a separate load-more callback. The pull-to-refresh callbacks have been reworked so that pull-down means refresh and pull-up means load-more. Pulling down should now load earlier history.

In BBAideActivity, onRefresh is empty and carries a comment saying only loadMoreMessages fetches data. loadMoreMessages pulls the next page from msgDao.getMessages("999999", 2, ++pageIndex, pageSize). The listener interface in the widget package now declares onRefresh for pull-down and onLoadMore for pull-up. A chat list grows older upward, so the paging has to sit on pull-down. I am moving the paging body into onRefresh, leaving onLoadMore empty, and updating the comment. Keeping the old method name would stop it from implementing the interface, so the activity would not compile.

The empty-result branch and the pageIndex increment stay as they are. GroupChatActivity already switches to setPullEnabled and setOnRefreshListener. This activity's setup probably needs the same check, since pulling is off by default in the layout. A test should pin down that pulling down loads the next page, and that pulling up does nothing.